The web view data binding is out of step with its base class. It still references the old content layout field, which the base now exposes as `bottomBar`. It also cannot take its view model through the generic variable-setting path. Because of this, layouts can't bind the view model by variable id, so the web screen fails to compile or to bind cleanly.

Right now the constructor calls `setTag(null)` on `contentLayout`. The abstract `WebViewBinding` now names that `ConstraintLayout` field `bottomBar`, so the reference no longer resolves. The base constructor still receives the same argument and only stores it under the new name. The fix is to clear the tag on `bottomBar` instead. Nothing else about the view wiring needs to move.

The class also has no `setVariable` override, so generic callers that pass `BR.viewModel` have nowhere to go. Sibling bindings like QR capture, login, and the recycler item are each getting their own override. I'll follow that pattern. When the id is `BR.viewModel`, I cast to `WebViewModel`, delegate to the existing `setViewModel`, and return true. Any other id returns false, so unknown variables are rejected rather than silently accepted. It probably needs the `Nullable` import. A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that any other id returns false.